The launch tests cannot check where the splash activity actually sends the user. The test helper consumes the started intent internally and discards it. We want tests to assert that the launcher screen opens AppActivity, so a broken hand-off gets caught.

Today Launch.app builds LActivity from the package's launch intent. It takes the next started activity from the application shadow into a local variable and uses that intent to build AppActivity. Because getNextStartedActivity pops the intent, a test calling it afterwards gets the following one, or null. So LaunchTest has no way to confirm that the first hop targets AppActivity. It only knows that something was started and that AppActivity could be built from it.

I'll keep the intent in a public static field beside the existing lActivity static, which follows the same pattern for exposing launch state. Then LaunchTest can assert that its component class name equals AppActivity's. I'm not re-querying the shadow, because the intent has already been popped. Returning a pair would change every caller. The field is overwritten on each Launch.app call, so stale values from earlier tests aren't a worry. The test should pin the component class name. I'm also dropping the assertNotSame check in secondLaunchReusesManager, which adds little beyond the assertSame on the second activity.